MapManager's delete override cascades to its MAPSITES and MAPTIP child sets by passing the bare literal 2L as the access modifier. A reader can't tell what that number means. Across the codebase these magic-number modifiers should be written as the named Maximo access flag so the intent is readable and searchable.

Right now MapManager.delete calls super.delete with the caller's modifier. It then calls deleteAll(2L) on the MAPSITES and MAPTIP relationships. The comment above it only says "access modifier 2", which restates the literal and doesn't explain it. The same bare 2 or 2L shows up in delete, deleteAll, setValue and setValueNull calls across many classes. This is the value MboConstants.NOACCESSCHECK is meant to name. So I'll replace the literal with that constant and import psdi.mbo.MboConstants, which this file doesn't import yet.

I could add a private constant in each class, but that would scatter duplicate definitions. Referencing the framework constant keeps a single source of truth. Behaviour should stay identical as long as NOACCESSCHECK really equals 2; I'll confirm that once against MboConstants. The comment may need rewording to name the flag. A test isn't strictly needed, but a delete test could check that child rows are still marked for deletion.